When I pick a new refresh interval in the settings, the periodic check for new subtitles keeps running at the old interval if a value from the older refresh-time setting is still stored. The newly chosen interval should take effect right away.

Right now, in onSharedPreferenceChanged, a change to setting_preference_static_refresh_time_key first calls restartPeriodicRetrievalService and only then removes the legacy setting_preference_refresh_time_key. The legacy value takes precedence over the new one, though the existing comment only says to delete the old preference if it exists. So the service probably still reads the old key while it reschedules, and the alarm ends up on the stale interval. The old key is deleted afterwards, but nothing schedules again.

The fix is to swap the order: remove the legacy key, commit, and restart the retrieval service after that. I'd rather do this than make the restart code ignore the legacy key, because that precedence likely matters elsewhere, and I still need to check it. Using commit rather than apply keeps the removal synchronous before the restart. A test should store a legacy "600" value, change the static refresh time to 3600000, and assert that the scheduled alarm interval is 3600000 and the legacy key is gone.